The add-bank-card screen, and the pay plugin's other views, carry noise that makes them harder to read and maintain. Every findViewById result is cast by hand even though the call already returns the field's type, and the request code for the card-info page is the bare number 10010, typed separately where the page is started and where its result is checked. I'd like this cleaned up without changing behaviour: a RESULT_OK from the info page should still close this screen and notify the bind-card recall, and cancelling should still leave the user here to try another card.

In initView, each view lookup is cast to the field's declared type: BankCardClearEditText for mycardAddCardnumInput, TextView for the support-card label, Button for the next button, and ClearEditText for mPplTvRealnameInput. findViewById is generic on the SDK level this project probably compiles against, so the casts are redundant and the type is inferred from the field. I still need to confirm the compileSdk allows this, because otherwise the casts are required. Dropping them changes nothing at runtime. A layout that puts the wrong view type behind an id still fails with a ClassCastException, only now through the inferred cast. The other activities and PayHelperFragment are getting the same cleanup.

The request code is the bigger readability issue. startActivityForResult passes 10010, and onActivityResult compares requestCode against a second copy of 10010. Meanwhile the recall is already invoked with ViewConst.BIND_CARD. I'll use ViewConst.BIND_CARD for both the request and the check, so the two sites cannot drift apart. H5PayActivity is getting the same treatment with ViewConst.PAY_RESULT in place of 10012. I'd rather reuse the existing constant than add a private one in this class, since it already names this flow. Both sites have to change together.

There are edge cases to check. I don't know whether BIND_CARD equals 10010, so I need to make sure nothing else still listens for the literal. If this activity is a FragmentActivity, the value must also fit in the lower 16 bits, or startActivityForResult will throw. The comments that mention "request code 10010" need a look too. A test should cover two paths. A RESULT_OK from the info page should finish this activity and call commonResult with BIND_CARD, then clear the recall. A cancel should leave the activity open.